The overrides of getChannelsNumbersOfStatisticsByControllerMode name their parameters inconsistently. Some use firmware, controllerType or controllerTypeId, and Relay22EHelper even reverses the names of mode and firmware. That makes it easy to pass the wrong value. Every helper should use the same clear names for the mode, the firmware version and the parameter collection.

In RgbDimmer4Helper the method takes (controllerMode, firmware, controllerParams). controllerMode feeds ControllersParametersHelper.getModeBits, and firmware feeds FirmwareHelper.isFirmwareWithRgbEffect. The behaviour is right, but the names differ from the other helpers. Elsewhere it is worse. MagicLedHelper calls the firmware argument controllerType. RelaySonoffT1_2Helper uses controllerTypeId and controllerTypeKey. Relay22EHelper names the first argument firmwareVersion even though it is passed as the mode to ModeSensorHelper. Anyone reading these would misjudge which value goes where. Since the first argument is used as the mode and the second as the firmware in each body, I settle on (controllerMode, firmwareVersion, params) everywhere.

Here I only rename firmware to firmwareVersion and controllerParams to params, and update the single use in isFirmwareWithRgbEffect. Parameter names don't affect Java overriding or callers, so no call site breaks. The Javadoc still talks about firmware and mode in words, which stays accurate. A test should pin down the current channel sets for each mode and firmware combination, so the rename is shown to change nothing.